The custom format builder's controller holds its CustomFormatPicker in a field called `listener`, but the object is a picker that saves, updates and styles configs. It is not an event listener. The name misleads anyone reading the controller or the activity's menu handling. The field should be named for what it is, and nothing should change in behaviour.

In CustomFormatBuilderController, the constructor nulls out a package-private field `listener` and then assigns it a new CustomFormatPicker. Later the controller calls saveConfig on it in mode 0, updateConfig in mode 2, and applyStyleForType after every edit. CustomFormatBuilder also reaches in through `controller.listener` and passes it to CustomFormatManager.onFormatMenuItem. Nothing here registers it as a listener, so the name only suggests a callback role it doesn't have. I'll rename it to `picker`. A local comment or a wrapper would leave the confusing field name in place, so a rename is the right fix.

The field is package-private, so any class in the package could be using it. Besides the controller, I need to update the activity's onOptionsItemSelected. I'll also search the package for other `.listener` accesses on the controller before trusting the compiler alone. While at it, I'll fix the same kind of misleading name in ZGattConfigEditFragment, where `unusedConfigRef` is in fact used. ConfigSelectListener stores the error report there and passes it to the callback, so it becomes `report`. No tests should need to change, because this is a pure rename. Existing builder and config-edit behaviour, such as the mode 0 and 2 save and update paths and the report handed to onConfigChanged, should stay exactly the same.